The archive's filters screen lets me narrow payments by period, status and category, but not by partner. Tapping "Partner" does nothing. I want that entry to open a partner picker. The payments I get back should be only the chosen partners', and my other filters should still apply to them. Without this, I can't find e.g. all my electricity bills among a long payment history.

Right now ArchiveFiltersBinder wires the chips and the "Applica" button. The `filters_partners` view gets no click listener, so it does nothing. On apply, the binder computes each transaction's `visible` flag inline. It keeps the ticked categories, dates and statuses it just collected, then pops back to the archive. Partner filtering can't be done that way on the client. The partner picker asks the backend for a fresh payment list restricted by `partnerId`. Those new items then need the same category/date/status visibility rule applied to them. If the rule stays inline in the binder, it would have to be copied into the request callback.

So I'm moving the rule into FiltersViewModel as `shows(transaction)`, which reads the ticked state from the view model itself. Both the binder and `loadTransactions` can then call it. The binder shrinks to a one-line forEach. One edge case needs a look: `shows` also counts `selectedDateFilter` when it is ticked. I should confirm this matches what `chosenDates` collected, so behaviour doesn't drift. Here I also add a click on `filters_partners` that navigates to `Screen.TRANSACTIONS_LIST_PARTNER_FILTERS`. The picker controller and request change live elsewhere. A test should open filters and tap Partner, landing on `partnersFiltersFragment`. It should tick "Luce e Gas Italia", apply, and end back on `paymentTransactionFragment` showing only "Bolletta luce". The existing category-filter test should still pass.